The video ad screen still reads the ad configuration under its older field names: duration, logo and cover image addresses, force flag, landing address and a numeric type flag. The splash and banner response handlers now fill one shared ad configuration with a different set of fields. Until the video screen reads from that same configuration, it cannot get its logo, cover image, landing page, force behaviour, mini-program type or play-start timing from what those handlers store. The screen should behave as it does today, driven by the shared configuration.

The activity touches the ad configuration in a handful of places. onProgress decides when to call reportPlayStart from adConfig.duration. The view setup loads a 58x22 logo from adConfig.logoUrl and a full-size cover from adConfig.coverUrl through EventReporter.fetchAsync. openAd bails out on a forced open when adConfig.forceType is UN_FORCE. It loads adConfig.appUrl into the web view on first open, or uses it as the mini-program path, and sends miniType only when typeFlag equals 5. isAdPageOrigin compares the request origin's scheme and host against appUrl. All of these names belong to the old shape of the config.

The shared AdConfig that SplashCallback2 and SplashAdListener2 fill now carries videoDuration, iconUrl, imageUrl, landingPage, force and an InteractionType enum. The response handlers map the jump URL to landingPage, the icon to iconUrl and the image to imageUrl. They copy the interaction type and its force flag straight across. So the fix is to read those fields here. I could keep old-name aliases on the config, or copy values into them, but that means two sources of truth for the same data. Reading the shared fields directly is simpler. I am mapping one to one: duration to videoDuration, logoUrl to iconUrl, coverUrl to imageUrl, forceType to force, appUrl to landingPage.

The only mapping that is not a plain rename is the mini-program check. The old code compared an integer flag against 5. The new config expresses the same thing as InteractionType.WX_MINI, which is the last constant in the enum. I'll compare with ==, since it is an enum. That keeps the rule that only the mini-program interaction sends miniType, and every other type sends 0. The comment above that branch and the javadoc on isAdPageOrigin still talk about typeFlag and appUrl, so they probably deserve a wording touch-up to match.

Edge cases. videoDuration is a plain int with no initializer, so it defaults to 0. In that case onProgress takes the defaultDelayMs branch, as the old code did for duration 0. The comparison is still duration >= videoDuration, with the total in milliseconds and videoDuration in seconds. I'm keeping that unchanged, since only the field name moves. force defaults to UN_FORCE in the class, but the handlers overwrite it with response.getInteractionTypeForce(). If that can return null, force.equals would throw in openAd. That still needs a look; it is not something this rename alters. An empty landingPage still falls back to the "/" path and still makes isAdPageOrigin return false, because TextUtils.isEmpty guards both.

Other places also need attention. Anything else that reads the old names, or builds an AdConfig for this activity through Intent extras, has to use the new fields too. Otherwise this screen compiles against fields nobody fills. The loader that receives the copied config in openAd probably reads appUrl or typeFlag as well, and should be checked. miniType is still read here, but neither response handler I looked at sets it, so the mini-program type may always be 0 unless something else fills it.

A test should pin down a few behaviours. With a 30000 ms total and videoDuration 5, progress at 25000 reports play start and 25001 does not. With videoDuration 0, only positions within defaultDelayMs count. With force UN_FORCE, a forced openAd returns early. With interactionType WX_MINI, the JSON carries miniType; with H5 it carries 0. isAdPageOrigin accepts a matching scheme and host from landingPage and rejects a different host.